When a signed-out visitor opens another user's page, goes to the works tab and taps a work, the work pager opens with no works in it. That page is meant to be open to visitors, and the pager is not on the sign-in list. The pager should show the tapped work, at the right position, exactly as it does for a signed-in user.

In ModuleSkipUtils.handleNeedLoginSkip the signed-out branch does not forward the caller's bundle. It builds a new one with BundleUtil.getSkipBundle(sourcePath, targetPath, bundle) and passes that to SkipRouterUtil.skip. That is probably right when the login interceptor stops the navigation, because the sign-in screen reads the three keys that bundle carries. But when the interceptor lets the target through, as it does for "/gkfwtc/work_deatil_list", the target receives only the sign-in keys. TablePersonalWorksActivity then finds no "position", "list", "username" or "workType" and shows an empty pager.

I could teach getSkipBundle which targets are open and choose a bundle for each, but that repeats the interceptor's sign-in list in a second place. A simpler fix is to put the caller's extras into skipBundle as well. The sign-in screen still finds its keys, and a target that is let through gets what the signed-in path would give it. I still need to check that none of the caller's keys has the same name as a sign-in key, since putAll would overwrite it. The test goes through the signed-out route to the pager with a one-item list. It checks that the started intent targets TablePersonalWorksActivity and that its recyclerView adapter holds one item.